On the history track screen, markers that overlap are stacked in no particular order. Intermediate history points, the end point and the moving "through" marker that follows playback can hide one another arbitrarily. A later point in the track can end up under an earlier one, and the end marker can be covered by other point markers. Markers should stack in track order, so later points draw above earlier ones and the current playback marker appears at its place in that sequence. Reading a dense route depends on this.

Right now every marker on this screen is built with MarkerOptions carrying only a position, an icon and sometimes a title. That covers the playback marker using R.drawable.amap_through, the intermediate points using R.drawable.icon_draw_histroy_point in both loops, and the "终点" end marker. With no z-order set, overlapping markers all share the same default zIndex, so the map decides which one lands on top. On a dense track that means a later point can sit hidden under an earlier one, and the end marker can be covered.

The simplest fix that matches the track order is to use each point's index in latLngList as its zIndex. The loops already have i, so each point marker gets zIndex(i). The end marker gets latLngList.size() - 1, which is the highest index, so it lands on top of the point markers. The playback marker gets zIndex(num). num is probably the playback index it is moving through, which puts the moving marker at the same depth as the point it is passing. I could use a constant high zIndex for the playback marker so it always stays on top. I'd rather keep it consistent with track order, which is what the requirement asks for.

Edge cases: the end marker is only added when latLngList.size() > 1, so the size - 1 index is never zero there. The start marker's zIndex still needs a look, and so does the spot where num is updated. At equal zIndex, say the point at index i and the playback marker at num == i, the order is again up to the map. To check, overlap consecutive points and confirm the higher index draws on top, and confirm the end marker is never covered by point markers.